The settings models name their record key differently: id, addressId, merchantID, tableID. Helper call sites also use mismatched argument names. Give every settings model one shared key name and bring the version settings screen in line, so callers stay consistent and the project compiles.

Right now saveVersionSettings builds SettingsSiteVersionModel with id = 1. The other settings screens use their own key names: addressId in the address screen, merchantID in the merchant screen, tableID in the filter screen. I am renaming all of these to settingsID, so this constructor call has to follow. The comment above it names the field too, so I will update it to match. The value sent stays 1, so every save still targets the same record.

The validateRequiredField calls in EditVersionSettingsContent pass named arguments value and message. Since these are named arguments, they break as soon as the function's parameter names change, and they probably now need to be field and errorMessage. I still need to check that signature and any other callers. A compile across all settings screens is the main check. A test should confirm that saving version settings still sends settingsID 1 along with the entered site and Android versions.